On the friend list and the group chat list, pull-to-refresh misbehaves when the user has scrolled down. Pulling downward mid-list can start a refresh instead of scrolling back up. The refresh gesture should only begin when the list is really at its top. Separately, filtering the friend list before its data or adapter exists should not fail.

Each list's child-scroll-up callback decides whether the refresh gesture may start by checking `getScrollY() > 0` on the ListView. A ListView scrolls its rows internally and does not move its own view scroll offset, so `getScrollY()` probably stays at 0. The callback then reports that the list can never scroll up, and the refresh layout takes the downward pull even when rows are hidden above. The correct question is whether the list can still scroll toward its top. `canScrollVertically(-1)` answers that directly, including when the first row is only partly visible. I'm applying the same fix to `sortListView` here and to `groupListView` in the group list fragment, and updating both comments to match.

While I'm here, `filerData` reads `PersonList` and `adapter` and may run, for example from the search box, before either is set. I'll return early when either is null.

A test should scroll the list partway down, pull downward, and expect no refresh. At the top, the same pull should refresh. Filtering before the list loads should not crash.